Closing a remembered-answer confirmation window with the window's close button, for example on "Reset the order ids?", is treated as if the user answered yes. Dismissing a question should count as no, so that nothing is done without an explicit yes.

Today the accept and decline actions put the dialog's own result constants into setResult. The callers compare showDialog() against RememberMessageDialog.RESULT_YES: MessageSettings does this to get its boolean, and FilterTable.showAndWait does it before mapping to JOptionPane values. The new comments say that closing the window produces 1, which is JOptionPane's NO value. So RESULT_YES probably holds 1 as well, and a close is then read exactly like a click on accept. The constant names appear inverted against JOptionPane: the yes/OK value the prompts read is 0, and the constant holding 0 is probably RESULT_NO.

Renaming or swapping the constants would change their meaning for every other user, and those uses still need a look. I leave them alone. Accept will store 0 (MessageDialog.RESULT_NO, with a comment explaining why) and decline will store 1 (RESULT_YES). Both callers will compare against JOptionPane.YES_OPTION, so the window close naturally lands on no. The remember handling through acceptAndRemember and declineAndRemember stays unchanged, and the existing remember tests should still pass. A new test runs confirmWithText on the EDT, waits for the dialog, dispatches WINDOW_CLOSING to it and asserts that the answer is false.